The vibe repository layer doesn't line up with the names used around it. The repository interface and its callers expect a `loadVibe` call, while the implementation still offers `downloadVibe`. The Bluetooth adapter and vibe model members it relies on go by other names now. Several interfaces still use unclear stream types like `u_2` and `n_2` instead of the RxJava `Single` and `Observable`. The repository should compile against these names again, with no change in behaviour.

Today the implementation overrides `downloadVibe(id)`. That method fetches the vibes data model and matches on fileId ignoring case, and an unknown id fails the Single. The interface now declares `loadVibe(id): Single<VibeModel>`, and `VelvaRenRepository` calls `vibeManipulator.loadVibe`, so the override probably no longer matches. I'm renaming rather than adding a forwarding alias, because an alias keeps two names for one operation. The removal paths and the favorite flow each read one status via `btLeAdapter.deviceStatus().firstOrError()`, and they copy `VibeModel` with `isFavorite`. I'll switch these to `observeResponses()` and `favorite`. I still need to check that the adapter really exposes `observeResponses()` with an emission type `status` can use. I also need to check that the data class field is now `favorite`. Only the names should change. `firstOrError()`, the `Singles.zip` with the vibe, and the index handling all stay as they are.

The edge cases to keep are the ones the comments describe. The local record has favorite cleared and index set to null whether or not the device was reached, and then the remaining favorites are renumbered. Setting a favorite still writes the computed index with favorite true. Tests should pin down a few things: loadVibe finds a vibe with a fileId of different case, an unknown id errors the Single, and a removal clears favorite and index and renumbers the rest even when the device lookup fails.